The multiple-choice screen has two problems. First, an extra audio player is left behind. A player already exists before the screen first resumes, and resuming creates another one without freeing the first. Second, some wrong answers come out identical to the correct word. The check that picks a misspelling rule ignores case, but the rewrite itself does not. So a word whose doubled letters (or "psy", or "u") are capitalised passes the check, stays unchanged, and shows up as a duplicate choice. Each resume should hold exactly one player, and every generated misspelling should differ from the real word.

Today `initMediaPlayer` runs on ON_RESUME and assigns a fresh `MediaPlayer` to `mediaPlayer`. It never touches whatever was there before. The reasoning for creating a new one on each resume is sound, because the player released on pause cannot be reused. On the first resume, though, the field still holds the player built in init, and that one is simply overwritten and never released. The smallest fix is to call `mediaPlayer?.release()` before reassigning. I prefer that over dropping creation from init, since other code may expect a non-null player before the first resume, and that is worth a look. On later resumes the old player has already been released on pause. I still need to confirm that calling release a second time on it is harmless. I will extend the KDoc so the reason for the release is not lost. Alongside this, the sound helper is changing to run its runnable on the caller's thread instead of spawning a thread that shares the player, so creation, playback and release stay on one thread.

The misspelling chain tests each pattern with `contains(..., ignoreCase = true)` but rewrites with a plain `replace`, which is case-sensitive. For a word like "Aaron", the "aa" check matches, the replace finds nothing, and the distractor equals the answer. The fall-through `replaceRange` branch is never reached, because the chain already committed to that rule. Passing `ignoreCase = true` to each `replace` makes the rewrite agree with the check. The alternative, dropping ignoreCase from the checks, would instead send capitalised words down a different rule. That changes which misspelling they get, so I keep the checks as they are.

One edge case: the replacement text is lowercase, so "AAron" becomes "aron" and a capital can be lost. It still differs from the original, which is what matters here. `replace` changes every occurrence, as the existing comment notes ("committee" becomes "commitee"), and the first matching rule still wins. For the "u" rule, an uppercase "U" turns into "o".

Tests should pin two things. For words whose matched pattern is in upper or mixed case, each produces a distractor different from the original. Lowercase words keep their current output. For the player, a resume after construction should leave only one live player, with the init one released.